The Robolectric tests for the plant control screen, the sector screens and the home/settings screens each write their own version of the same few steps. These are pressing the back key on a screen, reading the last SMS sent and checking which number it went to, and checking that no screen is still registered for incoming SMS. The copies differ slightly in shape, and every test class carries the extra imports they need. I want these steps written once and used the same way in every test class, so the tests stay short and consistent. No test behaviour should change.

Right now SendActivityTest has two helpers of its own. One is lastSms(), which returns the TextSmsParams from the SmsManager shadow. The other is assertSent(number, text), which compares both the destination address and the text. SectorScreensTest has a different lastSms(String number): it asserts the destination and returns the text. It also has its own back(Activity), which calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. SendActivityTest and HomeTest build that same KeyEvent call inline. SendActivityTest also asserts twice that getReceiversForIntent on the application, for an Intent with Plant.SMS_RECEIVED, is empty. These are the same operations spelled three ways, and each class imports KeyEvent, Intent, RuntimeEnvironment or TextSmsParams only to support them.

Plant is already the shared test helper class, with open, reply and assertLook. It is the natural home for these steps. I'll add three static helpers there. back(Activity) sends the back key. lastSms(String number) asserts the destination and returns the text. assertNoSmsReceiver() asserts that nothing listens for SMS_RECEIVED. Plant needs the assertTrue, SmsManager and KeyEvent imports for these. It probably already imports RuntimeEnvironment and Intent, since open uses Intent, but I should confirm that. While I'm in Plant, the @SuppressWarnings("unchecked") on open looks unneeded, and I'll drop it if it compiles without warnings.

I have to choose between the two lastSms shapes. SendActivityTest's assertSent(number, text) reads nicely. SectorScreensTest's version returns the text, which lets callers build expected strings like prefix + "1,3" inside a plain assertEquals. Returning the text covers both cases: assertSent(NUMBER1, "12345 stato") becomes assertEquals("12345 stato", Plant.lastSms(NUMBER1)). So I'll keep the sector form and move it into Plant unchanged.

One edge case matters. In the wrong-code test, SendActivityTest's lastSms() was also used as assertNull(lastSms()) after clearing the shadow's last message. The new lastSms(number) dereferences the params, so it would throw a NullPointerException on null. That call has to become a direct assertNull on shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), the same form SectorScreensTest already uses. So SendActivityTest still needs its SmsManager import and the shadowOf import, while TextSmsParams, Intent, KeyEvent and RuntimeEnvironment imports go away. SectorScreensTest drops Intent, KeyEvent and RuntimeEnvironment. HomeTest drops KeyEvent. Intent stays in HomeTest because other code there uses it.

On the call sites: every inline onKeyDown back press becomes Plant.back(...). This covers the screen that reopens with plant 2 still selected, the menu/back test, and the settings test in HomeTest. SectorScreensTest's back(four) becomes Plant.back(four). The two receiver checks after back and menu_back become Plant.assertNoSmsReceiver(). While touching SectorScreensTest I'll also fix the assertLooks Javadoc. The code gives black text to non-green buttons unless off is custom_btn_shakespeare, so the comment should say the default look has white text and red has black.

This is a pure refactor, so the existing tests are the check. They should compile without the removed imports, and each assertion should compare the same address, text and receiver list as before. The only semantic point to watch is that the null-SMS check in SendActivityTest really asserts null and doesn't accidentally go through the new lastSms.